The save slot menu no longer matches the game-state singleton: it still calls the slot-summary loader and reads the "summaries loaded" flag under names that, apparently, no longer exist there. The menu should build again and keep working as before, showing slot summaries when it opens and refreshing a slot right after it is saved.

Right now the menu calls GameState.getInstance().loadSaveSlotInfo() in two places. One is during setup, next to the menv3.ps image load, so the first paint can show summaries. The other is right after engine.saveGame and engine.saveSlotSummary, so the slot just written shows its new data. The paint loop checks saveInfoLoaded before it draws the name, level and timestamp for slots whose slotUsed is 1. The singleton probably exposes this under different names now, loadSaveSlots and slotsLoaded, so these references are stale. I need to confirm that both exist on GameState and behave the same: the loader fills the engine's slot arrays, and the flag stays false until loading finishes.

I could add old-name aliases on GameState instead. That would leave two names for one operation, so I'll just point the menu at the current names and leave the call sites and ordering alone. That keeps the key clearing last. A test should check three things: only numbered placeholders are drawn before loading, used slots show their summary after the menu opens, and a freshly saved slot shows its new summary at once.